When a request fails, such as signing in, resetting a password, saving goods or a group buy, or uploading a video, the loading indicator stays on screen and the user is never told anything went wrong. A failed request should hide the loading and show "请求失败", so nobody is left waiting on a spinner that never ends.

On the video screen, the flow returns a recorded clip through onActivityResult with request code 10010. It then asks for a title in a dialog and uploads when the release button is pressed. A loading dialog probably appears as the upload starts and is dismissed only on success. The failure path probably neither dismisses it nor reports anything, and the login, goods and group-buy screens probably share this gap. I would rather fix it in the shared request callback's failure handling, which would cover every screen at once, than patch each screen separately. I still need to check whether some callers bypass that callback or show their own dialog, because those would need the same handling.

The test for the video screen takes a small file with one shadowed frame and marks insertVideo.do as down. It picks the clip, enters a title and taps release. After settling, it should pin two things: no loading dialog is shown, and the latest toast reads exactly "请求失败".